When unzipping an archive, if reading an entry or writing it to disk throws partway through, the output file for that entry is left open and its handle leaks. Each extracted file should always be closed, even when extraction of that entry fails.

Right now the extraction loop in IoUtils opens a BufferedOutputStream over a FileOutputStream for each file entry. It copies bytes from zipIn in 4096-byte chunks until read no longer returns a positive count, and only after that flushes and closes the stream, ignoring any IOException from the close. If zipIn.read or bos.write throws during the copy, control never reaches the flush/close, so the FileOutputStream stays open until finalization. On some platforms that keeps the partial file locked.

I'll wrap the copy loop in try/finally and close the stream in the finally block, still swallowing an IOException from close so it can't hide the original exception from the copy. I'm dropping the explicit flush because BufferedOutputStream.close flushes first and still closes the underlying stream if that flush fails. Calling flush separately, as now, would skip the close when the flush throws. I could use try-with-resources instead, but then a close failure would propagate rather than being ignored, which changes current behavior. A test should feed a stream that throws mid-entry and check that the target file is closed afterwards, for example by deleting or renaming it successfully.